The home-making home screen code uses names that mislead readers. The list that holds the titles for both tabs ("newest post" and "recommend business") is called as if it held only new posts. The flag that is true whenever any city was selected reads as if it meant the city had changed. The page-scroll callback uses terse abbreviations for its parameters. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to review and less likely to be misread when the tab or city logic is next changed.

Right now the fragment builds a two-element list of strings in two places. When the tabs are first set up, it comes from context strings for the newest-post and recommend-business titles. When a site config arrives, it comes from siteConfig.getTextNewestPost() and getTextRecommendBusiness(). In both places the list is called newPosts, even though it is indexed by tab position and feeds TabHolder.setTitle for every tab. Anyone reading newPosts.get(i) would reasonably think it returns post data, not a tab label. The name is simply wrong about what the list holds.

The city-selection method has a similar problem. It computes cityChange as selectedCity != null. That only says a city was picked. Whether it differs from the current city is checked separately, by comparing currCityId and selectedCityId. The comment there already spells out that a change counts only when both hold. Calling the null check cityChange makes the condition read as if the id comparison were redundant. hasSelectedCity describes what the boolean really tests, and the combined condition then reads the way the comment explains it.

In the ViewPager listener, onPageScrolled takes pos, off and offPixels. I'll use position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener interface uses for that callback. Only position is used in the body, to pick the fragment from tabItems and hand it to setContentFragment. I prefer matching the framework's names over inventing other descriptive ones, because readers can then map the parameters straight to the documentation.

I considered going further, for example pulling the two title lists into a shared helper or reworking the city condition. But the two lists come from different sources (context resources versus site config), and this task is about names, not structure. So I'm keeping every rename local. Each variable is method-scoped and each parameter is callback-scoped, so nothing outside these methods refers to them and no other file needs to change. I do need to catch every use within each method: the size() bound in the loop, the get(i) calls, and the use of the boolean in the if. The final local stays final. The condition, the loop bounds and the order of the titles stay exactly as they are, because that logic is not in scope here.

Since nothing observable should change, a test should confirm just that. The project has to compile. The first tab must still show the newest-post title and the second the recommend-business title, both at first setup and after a site config update. Picking a different city must still save the city and update the city name, and picking the current one must not. Swiping between pages must still attach the matching fragment for each position.